The MSAL logger can only report errors and info lines. Warnings and event-style messages either get lumped in as info or need their own handling, so logcat and our debug log cannot tell them apart. The logger should also use the debug log's level type, which is now named LogLevel. Its calls into the Capacitor logger and the Intune component lookup currently go through unclear, opaque names. I want warnings and events logged as their own kinds. Each should show under a distinct marker in the debug log, but only when debug is on, like info.

Right now MsalLogger has two entry points. logError builds "msg: throwable message" and hands it to n0_2.d with the throwable. It then always sends "$TAG $TAG_HASH: …" to the debug log at the error level. logInfo calls n0_2.h and forwards a "[I]"-marked line to the debug log only when debug is true. What n0_2, m0_2 and oh.c_2.d.b() do is unclear from their names. I'm replacing them with the readable APIs: com.getcapacitor.Logger, aliased as CapacitorLogger because MSAL's Logger is already imported, with error and info. MAMComponents.get replaces the handler-wrapper lookup. TAG_HASH becomes Math.abs of kotlin.random.Random.nextInt(). The hash only needs to tell one app process's lines apart in a shared debug log, and a plain random int does that.

The debug level type is now debug.LogLevel, with LOG and ERROR and a value string that goes into the JSON "level" field. So every DebugLogType.ERROR and DebugLogType.LOG becomes the LogLevel equivalent. The same MAMComponents rename applies in the management auditor's enrollmentManager(). Other callers of the old enum elsewhere probably need the same update.

For the missing kinds I'm adding logWarning and logEvent, both modelled on logInfo rather than logError. They take no throwable, and they only reach the debug log when debug is true. That keeps routine MSAL chatter from flooding the backend. Warnings go to CapacitorLogger.warn and events to CapacitorLogger.info, so logcat shows the severity. In the debug log both stay at LogLevel.LOG and are told apart by their "[W]" and "[E]" markers. LogLevel has no warning value, and adding one would change what the backend receives. The MSAL and MAM callback code further down still needs a look, so that warning- and event-level records go to the new methods instead of logInfo. SUPPRESSED_TAGS filtering should stay in front of all of them.

A test should use a fake DebugLogger. It should check that each method sends "$TAG <hash>: [W] msg" or "[E] msg" at LogLevel.LOG only when debug is true, and nothing otherwise. logError should always send at LogLevel.ERROR, with the ": null" suffix when no throwable is given. The DebugLogger test already checks that the error level is serialized as "error".